When a picture watermark's style gives a fractional rotation, such as a decimal number of degrees, importing it throws. The outer catch then drops the margins, the units and the watermark info as well. Fractional rotations should import as whole degrees, so that the rest of the watermark survives.

In PictureWatermarkPropertyFiller, a rotation value without "fd" in it goes straight through String.toInt(). Any value with a decimal point throws NumberFormatException. Because the margins, the units and wm_info are set later inside the same try, one odd rotation value costs us the whole watermark layout, not just the angle. Values with "fd" take the separate path through ConvertUtil.MSShapeRotationToZWShapeRotation and are not affected.

The smallest fix is to parse with toFloat() and then truncate with toInt(). That matches how the fd path already ends in toInt(), and rotation stays an integer field. I truncate rather than round so the two paths treat fractions the same way; negative values truncate toward zero. A non-numeric value still throws and falls into the outer catch, and I'll update the comment to say so. A null map or key still gives null, as before. Tests should check that "45.7" gives 45 and that "-10.5" gives -10. They should also check that the margins and wm_info are filled after a fractional rotation, and that a plain "90" still gives 90.